The multi-SIM prepaid view model does not build against its repository. It reads and saves much of its state through the repository under names the repository does not offer: register type, card type, uploaded image names, receipts, consent and face-check flags, location, SIM serial, branch code, SIM count and several derived values. It also needs to change the subscriber and submit-result lists in place, but the repository only hands out read-only lists. The repository should expose this state under the names the view model uses, so the multi-SIM registration flow compiles and keeps its state across screens.

Right now the repository keeps subscribers, multi-submit results and submit results in `multiSimState` as plain read-only lists. The setters store whatever list they are given, and the getters return it as `List`. The view model needs to update entries in these lists as each SIM's upload and cut-stock step finishes, so a read-only type does not work for it. The repository also has no home for the view model's per-flow fields, such as `registerType`, `cardType`, `imageName`, the smart-card, X-SIM-consent and check-stock flags, the register note, the consent document and the face verified/skipped flags. It has no setters for the SIM serial, branch code or SIM count either.

I could rename everything in the view model to match what exists. But the view model is large, and its calls are spread through request building and submit handling. The model classes it reads are already getting alias properties under the view model's names, so I am following the same approach here: the repository gains the names the view model already uses. I keep this state in the repository, not in the view model. The multi-SIM screens are several fragments, and the repository is the object they already share.

For the lists, each setter stores a mutable copy (`toMutableList()`) and keeps null as null. Each getter returns that `MutableList`. Copying on the way in means a caller that later changes its own list does not change the stored one. On the way out, the view model gets the stored list itself and can edit it in place, which is what it needs. The fields in `multiSimState` probably have to become mutable list types too, so I still need to check that state class. The new setters for serial number, branch code and SIM count write straight into `multiSimState`, and the postcode getters read from it.

Most of the derived values are simple delegations with their own edge cases. `registerSource` calls `formatCurrentTimestamp()` on every read, so each registration gets the time it was built, not a cached value. `faceNotFoundCount` falls back to 0 when there is no `prepaidConfig` or no customer threshold. `isFaceCompareFailed` is true only when the face is neither verified nor skipped. `birthDate` comes from the card's `localValue4`, and `activationDetail` comes from the consent response's `document`, so both are null when those objects are null. `uploadImageList` recomputes `collectImagePaths()` on each access, and `isDropSaleReraisePhaseTwo` is tied to `isIdCardResponseVerified()`.

Two reset points matter. `resetSubmitState` clears `errorCollection` and sets `isSubmitted` to false before receipts print. `clearCustomerData` drops the card collection, both ID card infos and both face responses, and clears the face flags and `isFromSmartCard`. It leaves `registerType`, `cardType`, image names and the consent document as they are, so I should check that the view model does not expect those cleared between customers. `registerType` defaults to "REGISTER_ONLY", matching the subscriber default.

Tests should pin down the following:
- A list passed to `setSubscribers` and then changed by the caller does not affect what `getSubscribers` returns.
- Null stays null in the list setters and getters.
- An edit through the returned list is seen by the next get.
- All four combinations of `isFaceCompareFailed`.
- `faceNotFoundCount` is 0 without config.
- `clearCustomerData` clears only the fields it names.
- `resetSubmitState` resets `isSubmitted` and the error.
- `resetUploadImages` empties `uploadedImageNames`.